Several view binding classes across the buzzimkit, buzzugcui and buzzweb modules refer to layout and view ids through names like R$layout and R$id. These do not look like ordinary Java resource references and probably keep the modules from compiling. That blocks every screen and list row that uses these bindings, including the message "more functions" dialog. The bindings should refer to each module's resources in the normal way, so the modules build. Inflating and binding should behave exactly as before.

Right now DialogMessageMoreFuncBinding imports com.cb.buzzimkit.R$id and com.cb.buzzimkit.R$layout. inflate uses R$layout.dialog_message_more_func, and bind looks up cancel_btn, delete_history_btn, image_switch, iv_top_switch and tv_disturb through R$id. Where the R$ names come from is unclear. Java source normally reaches resource ids as R.id and R.layout, the nested classes of the module's R, so these imports and references probably do not resolve. The rest of the class is fine: inflate without attaching, the optional addView, and the missingId block that records the failing id.

The fix I want is to import the module's single R class and qualify each use as R.layout.x or R.id.x. The obvious alternative is to import the nested classes directly and write layout.x and id.x, but that is a trap here. bind declares a local int named id, so a bare id.cancel_btn would be read as a field access on an int and fail. Going through R avoids that clash and matches standard generated bindings. Each file must import its own module's R: com.cb.buzzimkit.R for this dialog and the IM items, com.cb.buzzugcui.R for the UGC items, and com.cb.buzzweb.R for ActivityWebBinding. The same rewrite applies to every binding with these references, including the ones not touched yet, and all of them still need checking.

Only the name changes. The ids, the order of the null checks, and the view each check names on failure all stay the same. A test should compile each module, inflate DialogMessageMoreFuncBinding and confirm all five fields are non-null. It should also bind a root without cancel_btn and confirm the reported missing id is cancel_btn.